The core sync types are being renamed across the client: the session/request type, the kind used to classify log and event messages, and the reference to a locally stored issue item. The shared base class for the issue upload steps, and the move, sub-task-parent and worklog steps built on it, still use the old names, so they no longer line up with the rest of the client. These steps should use the new types throughout, with exactly the same upload behaviour, progress split and messages as today.

Today `UploadStep2` takes a `SyncRequest` in `perform`, in the abstract `retry` and `execute`, and in the `downloadIssue` helper. It logs download failures with `EventKind.ERROR` and takes an `IssueItem` in its empty `applyResult`. The surrounding code is moving to the renamed session type, message kind and item reference. So this base class has to follow, or its `UploadStep` overrides and the calls into `IssueContext2` will stop matching.

I'm doing a plain rename rather than keeping the old types alive as thin wrappers. Java has no type aliases, and a wrapper would leave two parallel APIs for the same session. The subclasses also have to change at the same time. `MoveIssueAction` and `SubTaskParentAction` override `retry` and `execute` with `@Override`, so their signatures must match the new abstract ones exactly. Their `logEntry` and `addEventSameText` calls move to `MessageKind` as well. The worklog steps' `performStep` and `findWorklog` results, `AbstractUploadTask`'s session field and abstract actions, and `WorklogTransform` need the same treatment. Other callers probably need a look too.

Nothing about behaviour should move. `perform` still gives `loadIssue` a tenth of the session via `subRequest(0.1)`. `downloadIssue` still logs "<describe()> failed" with "Failed to download the issue from server" and returns null, which callers must handle. `applyResult` stays empty. A test should build everything and confirm two things: a failed download still yields null plus one error-kind log entry with that text, and an already-applied issue still sends nothing.